The block list screen no longer builds against the current shared code. Several things it relies on have moved or been renamed elsewhere. The ban user and ban circles fragments, the tab layout's view pager binding, the swipe-back toggle on the base activity and the page-info field all now go by other names. The screen should keep working as before. It shows a users tab and a circles tab, allows swipe-back only on the first tab, logs "enter_block", and reports page info "block_list" with a "user" or "hashtag" branch. It just needs to use the current names so the module compiles.

Today BlockListActivity declares its two pages as BanUserFragment and BanCirclesFragment and creates them in the fragment init method. It binds tabs with tabLayout.setupWithViewPager2(viewPager, 1). On tab selection it toggles setSwipeBackEnable, true for tab 0 and false for tab 1. For tracking it lazily creates pageInfo once with PageInfo.create("block_list") and rewrites its branch page on every call. None of that behaviour is wrong. The references are simply stale. The user and circle block fragments now live in com.garnomex.biz.user.setting.block as BlockUserFragment and BlockCircleFragment. The tab layout's binding method is setupWithViewPager. Other screens are moving the same way: ZanListActivity is switching from bindViewPager to setupWithViewPager with the same second argument.

I want the smallest fix that restores compilation without changing behaviour. I import the two block fragments and change the field types and constructors. I keep the field names banUserFragment and banCirclesFragment so the rest of the class, including the fragments list order, stays as it is. Renaming them too would be tidy but adds churn for no gain. I call setupWithViewPager with the same argument of 1. In selectTab I swap setSwipeBackEnable for setSlideable with the same true and false per tab. The shouldTrackEnter guard stays. In the page-info getter I use currentPageInfo, and the branch logic stays: tab 0 gives "user" and anything else gives "hashtag".

I still need to check a few things. setSlideable on BaseActivity probably has the same meaning as the old swipe-back toggle, not an inverted one. currentPageInfo probably exists as a field, either on this class or inherited. If it is inherited, the base class may share it with other logic, and I should make sure the branch I set is not overwritten elsewhere. The old Ban fragment classes may now be unused and could go separately.

A test should check three things. Selecting tab 0 enables sliding and tab 1 disables it. The page info is "block_list" with branch "user" or "hashtag" depending on the selected tab. The pager holds the user fragment first and the circle fragment second.